The live wallpaper engine's code is hard to read because of its naming. The timing field is misspelled as "wallaper". The bubble count field is called plain `bubble`, so it reads like a single bubble. Every draw helper names its bubble parameter `image1`. The downward and upward movers keep the y coordinate in a variable called `tmpx`. I'd like the names to say what they hold, with comments matching, so the movement and timer logic can be followed without decoding. The wallpaper's behaviour must not change at all.

The engine keeps three pieces of state that drive everything else. The first is the timer period in milliseconds, currently `wallaperTiming`. The second is the number of bubbles, currently `bubble`. The third is `speed`. The preset loader and the preference-change handler both fill these from a string array. They rebuild the `bubbles` list to the count and then start or restart the timer. The per-direction draw routines loop up to the count, and the fixed 10/15/25 branches compare against it. Each `drawCircleCanvasTo…` helper takes a `Bubble` named `image1`, moves it by `speed`, and draws its bitmap, and `rotateAndTranslate` also takes an `image1` but only draws it rotated at its current position.

The trouble is purely readability. `bubble` as the name of an int count sits right next to a `List` of `Bubble` objects, so a check like `bubble >= 10` reads as if it were about one bubble. `image1` suggests a bitmap, but it is the whole bubble, whose image is fetched through `getImage()`. In `drawCircleCanvasToBottom` and `drawCircleCanvasToUp` the local `tmpx` is read from `getY()` and written with `setY()`, which invites someone to "fix" it into the wrong axis. The timing typo also spreads into the comments and the javadoc on `runTimerTask`.

I will rename the count field to `bubbleCount` and the timing field to `wallpaperTiming`. I will rename every helper's `image1` parameter to `bubble`, and the y temporaries in the vertical movers to `tmpy`. Freeing the name `bubble` from the field first is what makes it available as the parameter name. Had I kept the field and named the parameter `bubble`, the parameter would shadow the count inside each helper. That is legal, but it is exactly the confusion I'm trying to remove. I considered a shorter name like `count` or `n`. I'm choosing `bubbleCount` because it sits beside `bubbles` and `bubbleDirection` and keeps the related names together.

Every use has to move together. That covers the constructor loop and both preset loaders, which set the fields and rebuild the list, one of them also comparing `oldtime`. It also covers the movement loop that starts at index 1, the three count-range branches, the four full-direction loops, and the `timer.schedule` call. The comments need the same care. The note that the list size equals the count, the remark that `runTimerTask` must run after the timing is set, and the javadoc describing "every … ms" should all use the new names. That way a search for the old spelling finds nothing. The fields are private to the engine, so references probably stay within this file, but a quick project-wide search for the old names is still worth doing.

Behaviour stays unchanged, and I have to keep it that way. No condition, bound or arithmetic changes. The respawn tests keep their exact comparisons, such as `> Bubble.width` with `> Bubble.height`, and `<= Bubble.height` for the downward mover. The loop bounds keep `<` against the count, and the timing stays `Integer.parseInt(...) * 1000`, with the preference default "10". Renaming `tmpx` to `tmpy` in the vertical movers touches only the local name. The value still comes from `getY()` and goes back through `setY()`. The renamed parameter only ever shadows nothing now, since no field is called `bubble` after the change.

Since this is a refactor, the main check is that the file compiles and the wallpaper runs the same way. A useful test would load a preset and assert two things: that `bubbles` has exactly the preset's count, and that the scheduled period equals the preset seconds times 1000. It should also check that changing the timing preference to a different value restarts the timer. A small test of each mover would pin one step per axis. For example, the downward mover should add `speed` to y and leave x untouched. That guards against anyone later reintroducing the x/y mix-up.